The invite-role dropdown on the team members screen builds its menu entries inline, inside a deeply nested block. That makes the options hard to reuse or check on their own. The list of roles and what happens on a pick should sit in one self-contained place. Picking a role must still set the invite role and close the menu, as it does now.

Right now TeamMembersContent opens an ExposedDropdownMenu that loops over "member" and "admin" inline. Each DropdownMenuItem shows the capitalized role, calls viewModel.setInviteRole with it, and sets expanded.value to false. That nesting, inside the menu box, inside the invite form, is what makes the screen hard to read. Other screens in this set are getting the same treatment: the stream view's items and copy action become separate functions.

I'll move the loop into a small composable that takes the TeamMembersViewModel and a close callback. The dropdown body then becomes one call that passes a lambda resetting expanded. I'm passing a callback instead of the MutableState itself, so the helper doesn't need to know how the menu's open flag is stored. The role list, the labels and the order of setting the role before closing all stay the same. A test should open the menu, confirm it shows Member and Admin in that order, and check that choosing Admin sets the invite role to "admin" and collapses the menu.